The material set tests repeat the same four lines wherever a test puts a full armour set on a player: one call each for the head, chest, legs and feet slots. The adamantita damage test and both aurotium tests each carry their own copy. This makes the tests longer than they need to be and hides what each test actually checks. It also makes it easy to leave out a slot when someone adds a test for a new material. I want a single clear way to dress a test player in a full set, with the tests reading the same and behaving exactly as they do now.

Today each test in MaterialSetTest that needs a full set calls player.setItemSlot four times, once for EquipmentSlot.HEAD, CHEST, LEGS and FEET, each with a new ItemStack built from a ModItems entry. The adamantita arrow damage test has this block in the middle, after the first hurt and before the second. The aurotium experience test has it between the two giveExperiencePoints calls. The aurotium healing test has it right after join. The block is identical each time apart from which material's items it uses. That repetition is the whole problem. Nothing is broken, but a new material test would almost certainly copy the block again, and a dropped slot would quietly turn a full-set test into a partial-set one.

My plan is a private static helper in the test class. It takes the ServerPlayer and four Item arguments in slot order, helmet, chestplate, leggings and boots, and calls setItemSlot with a fresh ItemStack for each. Each copied block then becomes one call that passes the four .get() results from ModItems. The helper needs the Item import. ItemStack, EquipmentSlot and ServerPlayer are already imported.

I considered passing a material name or a prefix and looking the items up, but that adds indirection that a test should not need. I also considered moving the helper up into HostTestSupport, but only this class uses it, so a local helper is enough for now. A varargs or array of items would lose the fixed slot order, and the fixed order is what keeps a chestplate from ending up on the head. Four explicit parameters keep the order visible at every call site.

Behaviour has to stay the same. The helper builds a fresh ItemStack per slot, as the inline code did, so no stack is shared across slots or across tests. The call sits in the same place in each test as before, so the ordering against other steps is unchanged. In the adamantita test, the set is still put on after the first unarmoured hit and before setHealth, invulnerableTime reset and the second hit. In the experience test, it still goes on after the first 8 points and before the second grant. In the healing test, it still goes on before setHealth(10.0F) and the ticks. Since setting equipment can change max health through the adamantita attribute modifier, keeping that ordering matters: the test calls setHealth(player.getMaxHealth()) after the set is on.

The first test, aFullAdamantitaSetGivesItsBonusesUntilAPieceComesOff, probably dresses the player in its own way as well. I will need to check whether it uses the same four-line pattern. If it puts pieces on one at a time or removes one to check the bonus goes away, the helper might fit only part of it. I will leave it alone unless it is a plain full-set block.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the damage difference with and without adamantita, the 8 versus 18 experience totals, and the regeneration healing over 100 ticks. They should all still pass unchanged once each block is swapped for the helper call.